Tapping a course or unit in the course catalog does nothing today: rows show a title, size and picture, and there is no way to see what a course contains. Tapping a course or a stand-alone unit should open a screen with its units, so a learner can look inside before starting. Dynamic units stay as they are.

Today CatalogCoursesFragment builds CatalogCourseAdapter with no arguments, so the rows have no click handling. The fragment fills the list from viewModel.catalog and toasts on an error. To open a row, I have the adapter take an open callback, wire it to the card's click, and pass the fragment's own open function. I use a callback rather than letting the adapter reach the view model or the fragment manager itself, so the adapter stays a plain list of rows. In open I skip CatalogView.DynamicUnitView, since the view model's open returns early for it and would leave the details screen stuck on loading. Otherwise I call viewModel.open(view) and replace vChildFragmentContainer with CourseDetailsFragment, adding the transaction to the back stack so that back returns to the list.

The view model is shared through activityViewModels, so the details fragment reads the same course LiveData. I still need to check that the layout holding this fragment really owns vChildFragmentContainer. A test should confirm three things: tapping a course or unit pushes the details screen, tapping a dynamic unit does nothing, and back restores the catalog.